When location services are off, the HUD map screen never asks the user to turn them on, and the history detail screen has the same problem. The user should see the location settings prompt once, not zero times and not again on every resume.

In the resolution path for CommonStatusCodes.RESOLUTION_REQUIRED, both HudMapModeActivity and HistoryDetailActivity set isNoGPSDialogShow to true right before they check if (!isNoGPSDialogShow). That check can therefore never pass, and startResolutionForResult is never called. The flag was meant to stop the dialog from stacking up. Instead it cancels the dialog completely. The fix is to move the assignment inside the guard, so the first failure sets the flag and starts the resolution, and any later failure sees the flag and skips it. I could drop the flag, but then every resume that re-checks settings would open another prompt, which is the repetition the flag exists to prevent.

For the test, I turn off both the GPS and network providers, set up the HUD map activity, and run pause then resume to trigger a second check. Then I idle the looper. The test should find exactly one started-for-result intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and no second one after it. That pins down "asks once". Whether the resolution in Robolectric really surfaces as that settings intent depends on how the settings client is stubbed, so I still need to check it.